Several shopping-cart classes still contain casts that do nothing because the values already have the target type. Examples are the ShopcartMerchandiseMain casts when building a suggested row's main rows, the View casts, and the int casts on padding getters. They clutter the code, trigger IDE warnings and hide the real types. Remove them without changing behaviour.

In MainCheckClickListener.onClick the listener reads the checkbox's new state. It then calls row.buildMainRows, casting row.main and row.suggestItem to ShopcartMerchandiseMain. The cast exists only for that one call, and the import exists only for the cast. If both fields are already declared as ShopcartMerchandiseMain, which the sibling cleanups suggest, the casts are redundant. Dropping them lets me drop the import too. The fields' declarations in SuggestedItemRow still need a check before I rely on this, because if either is a supertype, removing the cast will break compilation.

The same pattern repeats elsewhere. ShopCartAdapter casts getSuggested().get(i) even though the list is probably typed. CampRow casts the first gift to CampGiftItem and imports it for that reason. There are also casts of a View to View and of an int getter to int. I keep this to deletions with no logic changes, so the right test is that the project compiles cleanly. Toggling a suggested item's checkbox should still pass the same rows and checked state to updateSelectedRows.